The admin UI composables still use our own functional and result types: functions.Action, OneArgFunction, TwoArgFunction and results.UnitValue. The rest of the admin screens are moving to the standard Kotlin function interfaces and kotlin.Unit. Until this restart block for the partner placement screen moves too, it can't be passed to or returned from code that expects the Kotlin types. It should take and implement the standard Function0/Function1/Function2 shapes and return Unit. Its behaviour must not change, so it can sit next to the migrated admin overview, activity bands and tab page code.

PartnerPlacementContent3 is a restart block. It captures the arguments to partnerPlacement: detail, series, the loading flag, onBack, three action lambdas, footer, modifier and the changed bitmask. When invoked with a composer, it calls PartnerPlacementComposables.partnerPlacement again with those same values. The flags it passes are ComposerOps.updateFlags(this.changed | 1). The class currently implements TwoArgFunction, types onBack as Action, types the three action slots as OneArgFunction and types footer as TwoArgFunction. It returns UnitValue.INSTANCE. Sibling files such as AdminOverviewContent, ActivityBandsContent and AdminTabPage are moving to kotlin.jvm.functions.FunctionN and kotlin.Unit. That leaves this class type-incompatible with them, and probably with partnerPlacement's own signature once that moves.

The fix is a straight type swap, mapped by arity. Action becomes Function0, OneArgFunction becomes Function1, TwoArgFunction becomes Function2, and UnitValue.INSTANCE becomes Unit.INSTANCE. The class itself implements Function2, because invoke takes the composer plus one more argument. I keep the raw types rather than adding generics, matching how the sibling files are written. Wrapping the old interfaces in adapters would keep two parallel hierarchies and defeat the purpose. Nothing in the logic changes. The fields stay final and are set once in the constructor, restarts still reuse the captured loading flag, and the lowest bit is still OR-ed into changed.

Elsewhere, partnerPlacement's parameter types need to match the new field types. Every place that constructs PartnerPlacementContent3 probably needs to pass Kotlin function values, and the composer's restart-scope registration must accept a Function2. All of that needs a look. Any remaining imports of the old functions or results packages in this package should also be removed. A test should check two things. First, invoking the block calls partnerPlacement with the identical captured arguments and flags equal to updateFlags(changed | 1). Second, the return value is kotlin.Unit.INSTANCE.